Forms need to upload their photos and attachments to the server through HttpClient.uploadFiles. A form upload has no album photo whose progress is tracked, but the method assumes there always is one. It should send the files and return the server's answer without tracking progress when no item is given.

Today uploadFiles writes the multipart body in 8192-byte chunks. After each chunk it sets item.progress to a percentage capped at 99 and posts a Runnable through handler to redraw the adapter. It dereferences item unconditionally, so a caller with no AlbumPhoto, such as a form submitting a photo and an attachment, would hit a NullPointerException after the first chunk. That caller probably has no handler or adapter to pass either.

I'll let item be null and, in that case, skip both the progress update and the handler post for every chunk while still writing the whole body. I'll note this in the Javadoc as "with no item, neither." I prefer this to a separate upload method because it keeps one multipart encoder. Keying on item alone is enough, since handler and adapter are only touched together with it. The form tests should check that the uploaded bytes arrive on the server byte-for-byte and that the answer names each file with its size.